On the platform coupon list, when a pull-to-refresh returns no coupons, the old coupons stay on screen even though the server says there are none. When handling a response throws an exception, the refresh or load-more spinner keeps spinning forever. The list should be emptied when a refresh comes back empty, and the pull indicators should always stop, even on an error.

The success callback reads the field currpage when it decides whether to clear clist. That field can change between sending the request and getting the response, for example when a refresh and a load-more overlap. So the callback may treat a page-2 response as page 1, or the reverse. I'll capture the page number in a final local when building RequestParams. The callback then uses the page it actually asked for. When the list is null or empty, the current code only hides the footer, with the same call on both branches. For page 1 it should also clear clist and call adapter.notifyDataSetChanged(), so a refresh that returns nothing shows an empty list. Later pages that come back empty should still keep what is already loaded.

In the catch block the exception is only printed. The stopLoadMore and stopRefresh calls at the end of the try are skipped, which leaves the indicator stuck. I'll call both in the catch as well. A finally block would be tidier, but where the existing stop calls sit among the branches needs a closer look, so adding them to the catch is the narrower fix. Tests should cover three cases: an empty page-1 response clears the adapter, an empty page-2 response keeps the existing items, and a parse exception stops both indicators.